When the app starts after an update, the news cached by the earlier version (stored images and the related counters) should be cleared. Today this startup clearing probably fails when no parsed news exists yet. The stale files are then left behind, and startup may even break. The update path needs to work, and a test should cover it.

In ManualNewsManager, the `prefs` field is assigned only in the branch that runs once parsed news exists, and the comment there says so. Yet clear(true) and clearPrefs both call `prefs.edit()`. After an update, the cache reset probably runs early at startup, before any news has been parsed. `prefs` is then still unset, so clearing the open-count and last-shown-position keys fails, and the cache is never wiped. I could assign `prefs` earlier, or skip the removal when it is null. Skipping would leave stale counters in place. Assigning earlier would widen the comment's rule for no real gain. So I'll have those two methods fetch the "prefs" SharedPreferences from the context at the point of use, and narrow the comment so that only the two setters rely on the field.

For the test in NewsTest, I use backend(null) so that no news ever arrives. I store "NewsGridDataProxy.App.LastVersion" as 0 to pose as an older version, write an old.png into the cache dir, and call startApp. Then I assert that the file is gone and that libO7_isNewsReady returns 0. This needs the assertFalse import.